The dispatcher's fallback branch still renders every kind other than 0, 1 and 2 as a single item card built from an ItemData subject. That slot should now show a paginated product grid driven by a recommendation source. The product screens feed it that kind of subject, so the old card path no longer fits what they pass in.

Right now the default branch of DispatchLambda casts its subject to ItemData. It casts callback and extra to k. Then it calls ItemCardKt.ItemCard with the item, the flag, both callbacks, the modifier, the composer, and changed flags from e1.b_2.A(1). The pagination code around it is moving to RecommendationSource: ProductIdLookup now holds one, and ProductPaginationList takes one. So this branch should take the same source type and render ProductScreensKt.ProductGridView instead of the card.

I am keeping the argument order and the two k callbacks, which are probably product-click and add-to-cart. Only the subject type and the target change, so the call site stays small. The comment says that a subject of any other type still throws ClassCastException. I will update it to describe the grid.

Anything that still builds this lambda with an ItemData subject needs a look. A test should check that a default-kind dispatch with a RecommendationSource reaches ProductGridView with the flag and callbacks in the same order.